The content pages repository calls RxJava operators through cryptic one-letter names such as `w` and `t`. This makes the caching and sync flow hard to read and review. The calls should use the library's real operator names, and the behaviour must stay exactly as it is now.

Today `getPages` triggers `sync()` and combines `loadFromCache(lang)` with `updates.w(...)`, which maps each update into `reloadPages(lang, v)`. `readFromCache` returns `Observable.t()` when `cache.getPage(lang)` is null. `onSyncError` clears `fetching` and also returns `Observable.t()`. From how they are used, `w` is `flatMap` and `t` is `empty`. The same renames are going into the sibling repositories and `ShareImage`, so I apply them here too and keep the code consistent. The operators are identical, so nothing should change at runtime.

I rename only the calls I'm sure of. `Observable.h` appears as `concat` in the sibling repositories wherever they use it. `h0` is still unclear to me. Both still need a look before I touch them here. A test should confirm three things: `getPages` emits the cached page and then one reload per update; a missing cache entry emits nothing; a sync error completes with no items and leaves `fetching` false.